The list-selection confirm listener still takes a sparse array of Booleans for the picked lists. The "also on other lists" dialog now works with per-list lookup results, so the listener must take and hold that same data. This keeps the dialog's confirm path compiling and consistent.

SelectionConfirmListener currently keeps a SparseArray<Boolean> called selectedItems, by reference, so that picks made after construction are still seen when the confirm button is pressed. Its onClick ends by dismissing the dialog. Elsewhere, ItemViewHolder's showAlsoInListsDialog, the new ListsHelper and the new ResponseCallback all pass SparseArray<AdRequestInfo> keyed by list id, and that is what ShoppingDb.loadDuplicateItems returns. A Boolean array no longer matches what the dialog builds. The simplest fix is to change the constructor parameter and the field to SparseArray<AdRequestInfo> and import app.ads.AdRequestInfo. I prefer that over converting to Booleans at the call site, because the apply step probably needs the per-list entry, such as the list id read through lI.type.

The onClick body needs a look. Any code that reads a Boolean value out of selectedItems, or checks it for true, must now work from an entry's presence or its fields instead. Every caller that builds this listener has to pass the new type. A test should confirm that only the selected lists get the change and that the dialog is dismissed.